The logger factory still hands out loggers built on the project's own logging wrappers instead of the standard SLF4J types. It should return plain SLF4J loggers, so callers and the rest of the code depend on the standard logging API rather than private wrappers.

Right now LoggerFactory implements org.slf4j.ILoggerFactory, but its getLogger returns a Logger2 and caches CachedLogger instances. The cache is a HashMap keyed by logContextName. On a miss it builds a new logger from the name, the shared LinkedBlockingQueue buffer and the affine flag, then stores it. The method is synchronized, so two threads asking for the same name still get one shared instance. I want the interface method to return org.slf4j.Logger and the cache to hold org.slf4j.helpers.SubstituteLogger. This keeps the caching and buffering behaviour but moves the types onto SLF4J.

The lookup, insert and buffer wiring stay exactly as they are; only the types change. SubstituteLogger has to accept the same three constructor arguments (name, queue, boolean). I still need to check that against the SLF4J version we build with. Callers typed against Logger2 or CachedLogger will need updating, and that needs a search across the project. A test should pin down two things: repeated getLogger calls with the same name return the same instance, and the result is an org.slf4j.Logger.